The visualizer screen's animation code is hard to follow. The spinning cover and the playlist/player panel swap are driven through a view-animation helper whose types and methods have meaningless one-letter names. The same name stands for "add a property", "start" and "chain the next view", depending on its arguments. Nobody can safely touch these animations or review them.

Please switch the visualizer, and the other screens that share this helper, to the animation library's real, readable class and method names. Every animation must look and time exactly as it does today.

Right now the visualizer keeps its running cover animation in a field typed `e_2`. Inside the playback-state handler it calls `stopAnimator()`, then builds a rotation on `imPlayingCover`. It gets a builder of type `e.g.a.a.a` from the static `e_2.a(view)` and adds a property with `a("rotation", {0, 360})`. It sets 30000L, a `LinearInterpolator` and the repeat fields through `.a.b`, `.d`, `.e` and `.f`, and starts with `a()`, which returns the `e_2` it stores. `stopAnimator()` cancels through `b()`. The playlist toggle does the same for five views. The playing container gets an alpha animation, and the playlist container, the title, the sleep timer and the chooser icon each get an alpha and translationX animation. Some of these set a view to GONE when the animation ends, and the chooser swaps its icon drawable.

The problem is that one name, `a`, means several different things. On the static side it means "animate this view". On a builder with a string and a float array it means "add this property". With no arguments it means "start". In other files, called with a View array, it means "then animate these". Reading any of these blocks means keeping that mapping in my head, and a wrong guess silently changes behaviour.

The helper is plainly the ViewAnimator library, so I want the code to use its real types and methods. That means `ViewAnimator` and `AnimationBuilder`, with `animate`, `property`, `start`, `cancel`, `thenAnimate`, and `AnimationListener` where a listener type is imported. I considered wrapping the old calls in small local helper methods with good names. That would add a layer over a library that already has good names, and each screen would still import the unclear types. Using the library names directly is shorter and matches its own documentation. The single-letter fields on the builder and animator, such as `.a.b`, `.e`, `.a.e`, `.a.i` and `.a.j`, I leave as they are for now. Their meaning is only partly clear to me (`b` looks like duration, `e` and `f` like repeat count and mode, `i` and `j` like start and stop callbacks), so they need a separate, careful look.

The risky part is the overloads. Each `a(...)` call has to map by its signature: a static call on a view becomes `animate`, a string plus array becomes `property`, no arguments becomes `start`, a View array becomes `thenAnimate`. `b()` on the animator becomes `cancel()`. `start()` must still return the `ViewAnimator` that goes into the `animator` field, or `stopAnimator()` would cancel nothing. Its null check stays. The `.a` on a builder is typed as `ViewAnimator` in the rotation block, so that local changes type as well.

Other files use the same helper: `ShortcutActivity`, `GuideKeepAppView`, `ResultAnimationListener` and probably more. They all have to move in one step, because the types are shared and a half-migrated tree will not compile. I should also check that the library dependency resolves under its real package in the build configuration.

For tests, compiling is the first guard, but the behaviour is what matters. A test should check that starting playback stores a non-null animator on the cover and that `stopAnimator()` cancels it. It should also check that toggling the playlist on and off leaves the expected views visible or GONE once the animations finish, and that the chooser ends with `ic_playlist_selector` or `bt_closeplaylist_selector` as appropriate. The durations, 300L and 400L on the panels and 30000L on the cover, should stay exactly the same.